A general-purpose callback class in the app's UI layer is tied to two third-party libraries it should not know about. It implements the Google data-transport event store's internal function interface and carries that store's event-dropping SQL logic. It also borrows a negative-button listener from the AppLovin SDK for one of the app's own confirmation dialogs. This makes the UI code depend on SDK internals that can change or be removed. We want the class to handle only the app's own dialog, medal and episode clicks. The confirmation dialog's cancel button should still just close the dialog.

MultiActionHandler holds three untyped fields, context, items and payload, and casts them differently depending on which interface method is called. Today it plays three roles. It is a MedalsLayout.OnMedalClickListener, a BaseDialogBuilder.ButtonClickListener and a SQLiteEventStore.Function. In its apply role it treats context as a SQLiteEventStore and the other two fields as SQL strings. It runs those strings against the SQLiteDatabase it receives, with a DispatchCallback over the cursor, and then deletes events with num_attempts of 16 or more. That is storage logic for the data-transport library and has nothing to do with this app's screens. Separately, the helper that builds the confirmation dialog uses DialogListeners.NEGATIVE from com.applovin.impl, an internal package of an ad SDK, as its cancel listener. Related callback holders in this package lean on other SDK types in the same way, for example DefaultCallbacks with its datatransport and exoplayer interfaces. So I am treating this as part of the same decoupling.

My plan is to drop the SQLiteEventStore.Function role from MultiActionHandler entirely rather than move apply into a new class. The event store belongs to the library, and the app should not be supplying its drop-and-cleanup routine. Before removing it, I still need to check every place that constructs a MultiActionHandler and hands it to the event store as a Function. If such a caller exists, it has to go too, or the build breaks. DispatchCallback with mode 1 probably loses its only user here, so that needs a look as well. For the cancel button, I will pass a small inline listener that calls dismiss on the dialog it is given. I think that matches what the SDK listener did, but I will confirm it. I am not introducing a shared constant, because this is the only use in this file.

The medal and episode click paths stay as they are. The positive button still gets PayloadClickListener with the HTML message, the context and mode 3, and the title, message and button texts still come from the same string resources. The class comment needs to describe two roles instead of three. The imports for SQLiteDatabase, Encoding, SQLiteEventStore, DispatchCallback, Objects and DialogListeners become unused and can go.

A test should pin down the following:
- Tapping the negative button of that confirmation dialog dismisses it and does nothing else.
- The positive button still routes through PayloadClickListener.
- onMedalClick and onClick behave as before with a Context and their usual arguments.

A compile check that MultiActionHandler no longer implements SQLiteEventStore.Function will catch any caller I missed.